ProjectsLoader still builds its saved-templates stream through the old holder abstraction (`holder.store.asFlow()` and `readTemplates`) and pushes results with `sink.send`. That no longer lines up with how the user templates store and the sink are used now. The loader should read saved templates straight from the user templates store's data, decoding each entry and skipping any that fail to decode. It should then deliver `TemplatesLoaded` to the sink the same way as before, so the projects screen keeps showing saved templates.

Right now `load` pulls `holder` off `userSavedTemplatesRepository` and turns `holder.store` into a flow with `asFlow()`. Each preference snapshot goes through `holder.readTemplates`, then `orEmpty()` treats a null read as no templates. After that come `toItems`, `transformLatest` to cancel stale previews, and a combine, and each list is sent with `sink.send`. I want to read from the repository's `target`, cast to `UserTemplatesStore`, and take its `dataStore.data` flow directly. Each snapshot's `templatesList` gets mapped through `decodeTemplate(it.data)` with `mapNotNull`, so one entry that can't be decoded is dropped and the rest still load. The cast is checked at runtime. If `target` isn't a `UserTemplatesStore` this throws, so I still need to look at what the repository actually exposes there.

With `mapNotNull` the list is never null, and `orEmpty()` stays only as a harmless guard. Delivery switches to `sink.invoke(TemplatesLoaded(items))`, and I need to confirm `Sink` supports that call. The imports for `UserTemplatesStore` and `util.toItemList` are also needed. A test should check that an undecodable entry is skipped, that an empty store produces an empty `TemplatesLoaded`, and that each new store emission produces a fresh send.